The permission screen is built on a layer of in-house helpers with unclear names: a custom base activity, a custom dialog builder whose fields are set by hand, and separate wrappers for view lookup, edge-to-edge setup, insets, permission checks and permission requests. These duplicate what AndroidX already provides, so every reader has to trace each wrapper to see what it does. The screen should use the standard AndroidX and AppCompat APIs directly, with the same behaviour: same layout checks, same permission requests and request code, and the same denied dialog. The other activities are being moved the same way.

Today PermissionActivity extends BaseActivity and goes through a set of local helpers for almost every platform call. ViewFinder.findChildView resolves each view during the manual binding, and each failed lookup through lyView1 leaves missingId naming the view that is missing. After setContentView, EdgeToEdgeHelper.enable sets up edge-to-edge, and ViewInsets.setOnApplyWindowInsetsListener attaches the InsetsListener to R.id.main. ColorResources.checkSelfPermission runs the permission checks, and PermissionRequester.requestPermissions sends the requests. The denied dialog is an AlertDialogBuilder whose AlertParams fields (message, positive and negative text and listener) are written directly. There is also a local WeakHashMap read from ViewTags.weakViews that nothing uses.

None of these wrappers adds anything I can see at the call sites. Each one maps one-to-one onto an AndroidX call: ViewBindings.findChildViewById, WindowCompat.setDecorFitsSystemWindows(getWindow(), false), ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The sibling activities, LanguageActivity and SplashActivity, are moving to AppCompatActivity and the same AndroidX calls, so this screen should match them. I'll swap each call in place. I won't restructure the deeply nested binding checks, because the nesting is what makes missingId point at the first missing view, and the positional PermissionBinding constructor call stays exactly as it is. The dead weakViews local goes, since it only existed to touch ViewTags.

Some behaviour has to hold exactly. The check in hasAllPermissions still compares against 0, which is PERMISSION_GRANTED. Both request paths keep request code 0, which the result handling compares against. The storage branch keeps its SDK_INT > 32 split between READ_MEDIA_* and READ/WRITE_EXTERNAL_STORAGE. The dialog keeps the same title, message, Setting and Cancel strings, and each call still builds and shows a fresh dialog.

There are a few places where the wrappers might have done more than they appear to. First, I need to confirm that EdgeToEdgeHelper.enable did nothing beyond turning off decor fitting, such as setting bar colours. If it did, the screen may look different under the system bars. Second, BaseActivity may have supplied shared behaviour, for example a locale hook in attachBaseContext or a default onRequestPermissionsResult. That needs a look before dropping it, because LocaleHelper is still used here. Third, AlertDialog.Builder needs DialogInterface.OnClickListener, so SettingsClickListener and PermissionDialogListener must implement that interface. Likewise, InsetsListener must implement the AndroidX OnApplyWindowInsetsListener. I'll check all three signatures rather than assume them.

The import block needs cleaning as the wrappers go. The WeakHashMap import probably ends up unused once the local is removed. The wrapper classes themselves may become dead once every activity stops using them, but other callers may still exist, so removing them is a separate check. The PermissionBinding class that the binding code constructs also has to exist with fields in the order of the constructor call.

For testing, the useful checks are these:
- On a device missing the permissions, tapping Allow requests the right permission set for the SDK level with request code 0.
- When everything is already granted, no request is made.
- A permanent denial shows the dialog with the expected title, message and two buttons, and Settings opens the app settings.
- The insets listener still pads R.id.main with content drawn edge-to-edge.
- Inflating a layout with one of the checked ids up to lyView1 missing throws with that id named.